The message list adapter works correctly, but several of its local variable names mislead anyone reading it. The index used for the interval check is called `posToGet`, and the message it fetches is called `prevMessage`, even though in this newest-first list it is the newer message. A formatted date string is called `dateFormat`, the download thread has the unclear name `mysThread`, and the styled message text is just `str`. I want these locals renamed so they say what they hold, with no change in behaviour. That makes the timestamp and image-download code easier to review and safer to change later.

The adapter decides whether a TOP or MIDDLE bubble shows its timestamp. It looks two positions back in `mMessages`, reads that message's timestamp, and sets `hasBigInterval` when the difference from the current message is at least `FIFTEEN_MINUTES`. The comment above explains that the list runs newest first, so the newer timestamp minus this one gives the gap. The code itself contradicts that comment: the index is `posToGet` and the message is `prevMessage`. A reader who takes "prev" to mean older would expect the subtraction to come out negative and might "fix" it by swapping the operands, which would break the feature. The cause is only naming, so the remedy is only naming.

I'll rename `posToGet` to `newerIndex` and `prevMessage` to `newerMessage`, so the variable names agree with the comment and with the direction of the subtraction. The guard `newerIndex >= 0`, the null check, and the `>=` comparison against `FIFTEEN_MINUTES` stay exactly as they are. The offset of 2 also stays. I won't touch it, because it probably accounts for a header or similar row, and reasoning about it is outside a rename.

The same problem of naming appears elsewhere in the file. In the setup methods of the single, bottom, top and middle view holders, the local `dateFormat` holds the result of `getFormattedDateString`. That is a formatted date, not a format pattern, so `formattedDate` is the honest name. Each holder builds its sent text by appending `mSeenText` when the message is seen, and sets the received text to the bare date. Both of those stay the same; only the identifier changes, in every holder. In `handleReceivedImages`, the anonymous `Thread` subclass is named `mysThread`, whose meaning is unclear. `downloadThread` matches the comment saying it runs the download. In the base holder's `setup`, `str` becomes `styledText`. It is the `SpannableStringBuilder` that gets bold spans for up to 50 matched animation tokens, and it is later handed to `mSentText` or `mReceivedText`.

I considered going further: extracting the interval check into a helper, naming the magic offset, or collapsing the near-identical holder setups. I'm not doing any of that here. Those are structural changes that deserve their own review, and mixing them with renames would hide any behavioural slip. Keeping this change to pure renames means a reviewer can confirm correctness by eye.

Edge cases are limited to making sure every use site is updated. `formattedDate` appears in both the sent and received branches of four holders, in each hasBigInterval branch of the top and middle holders, and in the unconditional branches of the single and bottom holders. `styledText` is used in the `setSpan` loop and in both text-content branches. Any missed site is a compile error rather than a silent bug, so the compiler is the main safeguard. The new names must not shadow fields. The adapter's fields appear to use the `m` prefix, so `formattedDate`, `newerIndex`, `newerMessage`, `downloadThread` and `styledText` probably collide with nothing, but I'll confirm when building. No other file should need to change, since all of these are locals.

No new test is strictly required for a rename, but existing behaviour worth pinning down includes the following. A TOP or MIDDLE item whose message two positions back is newer by at least fifteen minutes shows its timestamp. One that is newer by less than that hides it. Positions below 2 never set the flag. Own seen messages append the seen text after the date.